The page counter used for the coupon product list gets out of step when a network call fails. A failed fresh search still resets the counter to page 1, even though the list on screen is unchanged. A failed "load more" leaves the counter advanced, so the next attempt skips a page. After a failure, the counter should match what was actually loaded.

Right now `getCouponProductVar` sets `page = 1` before it calls `apiService.getCouponProductVar`. If that call throws, the reset has already happened, but the caller still shows the old results. `getMoreCouponProductVar` bumps the counter with `++page` inside the call arguments. It steps back when `data()` is empty or null, but an exception skips both branches, so the increment stays. The next load-more then asks for the page after the one that failed.

For the fresh search, I pass the literal 1 to the API and set `page = 1` in an `also` on the result. The reset then only happens once the call returns. Because `also` runs before the elvis, a null `data()` still resets to 1, and that is fine because the search did complete. For load-more, I wrap the existing logic in a try, and in the catch I decrement and rethrow. That way callers still see the error, and a `CancellationException` still propagates. Tests should check three things. A throwing refresh leaves `page` unchanged. A throwing load-more leaves `page` unchanged, so a retry requests the same page number. An empty page still steps back.